The More topics start test does not drive the app the way a TV user does. It jumps straight to the Following fragment, calls performClick on the card and on grid items, and sets the search text with setText. Because of that it never checks that the remote can reach these screens, move focus through them, or start voice search. The test should reach More topics with the remote from the player, search with typed text, follow and unfollow with the center key, show the no-results line for a query that matches nothing, and reach the speech orb by moving left.

Right now openMoreTopics builds MainActivity, waits for the welcome fragment to hide, and moreTopics calls showFragment on followingMenuFragment directly. It waits for the first card of following_grid and calls performClick on it. In the test body, the search runs through setText on lb_search_text_editor. Follow and unfollow are performClick on the first grid item, and voice search is performClick on lb_search_bar_speech_orb. Each of these skips focus handling completely. So if a view cannot take focus, or a key is swallowed, or the navbar cannot be reached, the test still passes. On a remote-only device that is exactly where the bugs are.

I'm building on a shared Remote helper. Its press sends key events through the window's viewRootImpl and then drops out of touch mode. After each press it idles past the 200 ms focus debounce the menus use. Its type commits text through the focused view's input connection. The settings test is moving to the same helper, so the two tests stay consistent. Key dispatch only routes focus if the window has focus. That means both buildActivity calls need windowFocusChanged(true) after setup.

For navigation, moreTopics first checks whether the active fragment is the video player. If it is, it presses back and waits for mainMenuFragment to become visible. Then it presses up, at most three times, until navbar_view holds focus. If the Following item isn't already focused it presses right, then down and center to open the card. I check focus before each move instead of sending a fixed sequence of keys. The start state can vary: the player may or may not be in front, and the navbar may already hold focus, as it may after SignedInFollowStartTest calls moreTopics a second time. That test also has to wait for the welcome screen to hide after sign-in, or the remote lands on the wrong view. The asserted request code and the relaunch of MoreTopicsActivity from the started intent stay as they are.

Inside More topics, focus probably starts on the speech orb, so I press right to reach the text field and type "giants". Down moves into the grid. If the grid doesn't gain focus I press right, then center to follow. A second center unfollows, because focus stays on the item. The stored-topics check still runs off the main thread, since Room refuses it there.

I'm also adding a no-results case. I press up back to the search bar, and press right if focus isn't on the editor. Typing "zz" appends to the text, so the query becomes "giantszz". I then wait until the adapter holds exactly one NoSearchResultsItem. To get back to the orb, I press left once per character of "giantszz" plus one more to leave the field, then center. The permission grant has to come before that center press, because the orb checks for RECORD_AUDIO when the key lands.

The test should confirm several things through key input alone. The first card starts MoreTopicsActivity with MORE_TOPICS_ACTIVITY_REQUEST_CODE. Typed text sends a query=giants request to /v2/entity/search. Center on the grid item follows the topic and then unfollows it. A query with no matches gives only the no-results item. Center on the orb starts the recognizer, and its "lakers" result narrows the grid to nba.t.1.